When a user registers and the check for an already-used email or username fails, the app currently shows nothing and just hides the loading indicator. That looks like a silent no-op. The failure should surface as an error, just like other registration errors, so users know something went wrong.

Right now the already-used check in RegisterViewModel unwraps the use case result with successOr(arrayListOf()). A failed check therefore turns into an empty list. The loop over the results does nothing for an empty list, so no email error, no username error and no terms screen appear. Only the loading indicator disappears. The comment there even describes the empty fallback as intended, but it means a network or server failure is indistinguishable from "nothing to report."

I'll switch to successOrThrow() so a failure throws instead. The catch blocks further down in this function should then report it the way other errors are reported. I still need to confirm that those catches cover the exception type successOrThrow raises. I'll also update the comment so it no longer claims failures produce an empty list. A genuinely empty success still shows nothing.

A test should stub the use case to return an error and assert that the error event fires and showTermEvent does not. Another test should check that an empty success still produces no events.